The overlay-permission check, which skips the check below Android 6 and otherwise asks the system whether the app may draw over other apps, is copied inline in both the splash and dashboard permission checks. It should be defined once and reused by both screens, so their behaviour cannot drift apart.

Right now checkAllPermissions in SplashActivity builds the overlay condition inline: !CommonMethods.checkAndroidVerSionFor23(App.getInstance()) || Settings.canDrawOverlays(App.getInstance()). DashboardActivity repeats the same expression in its own checkAllPermissions. If one copy changes and the other doesn't, the splash screen and the dashboard disagree about whether setup is complete. I'll pull the expression into a package-visible static canDrawOverlays(Context) on SplashActivity, next to the static isUsageAccessSettingOn it already has. That lets DashboardActivity call SplashActivity.canDrawOverlays without adding a new utility class. A short comment will say that drawing over other apps needs no grant before Android 6.

Passing the context in, rather than reading App.getInstance() inside the helper, keeps it easy to call from anywhere. The short-circuit order stays the same, so Settings.canDrawOverlays still only runs on API 23 and up. Other duplicates of this check may exist in the project and still need a look. A test should confirm the helper returns true below API 23 regardless of the overlay setting, and that from API 23 on it follows Settings.canDrawOverlays.